Some callers need to know which roles each person holds in a whole set of workspaces at once, for example when building per-person resource or calendar views across several projects. Today the access control list data can only be fetched in narrower ways. We want one query-backed lookup that returns roles grouped per person and per project for a given list of projects.

The access control list peer already knows how to add a person to a role in a single project, but nothing returns, for a list of project IDs, which roles each person holds. Doing that per project or per person from the caller would mean many round trips. So I'm adding a DAO method, loadRolesByProjects, that uses one criteria with addIn on PROJKEY and groups the rows into a map from person ID to project ID to a set of TRoleBean. Sets avoid duplicate roles if a row repeats. The interface declaring it probably needs the matching method, since this is an override.

A null or empty project list returns an empty map right away, so addIn never gets an empty list. A TorqueException is logged and the partial map returned, matching the other peers' style. Each role is resolved with TRolePeer.retrieveByPK, one lookup per row. Caching roles could cut that later. A test should check grouping across two projects and the empty-input case.